Every analytics report should carry the app's build number and version name, but today `ConstStrikeBean` never receives them. Its `appB` and `appV` fields stay unset, so `app_b` and `app_v` go out empty. Reports need both values so that events can be told apart by release.

`ConstStrikeBean` holds the per-report app and device info. Its constructor takes the device id, mac and screen width and height, and everything else is either final and set there or a fixed value. `appB` and `appV` are the exceptions. They are non-final and nothing in the constructor assigns them, so they are probably null on every report. I could add setters, but then every caller would have to remember to call them. Making both fields final and adding them as the first two constructor parameters means the bean cannot be built without them, and it matches the other fields.

The only caller, in `LongGuoApp`, has to change too. It should pass the `versionCode` from `PackageManager` as a decimal string, the same way the screen size is passed, falling back to "" on `NameNotFoundException`. It should pass `ApplicationHelper.getVersionName()` for the version. A test should report a `StrikeInfo` and check that the bean's `toString` contains `app_b='1', app_v='1.0.0'`, which matches what the test expects from the manifest values.